In wPM_2, the stored application context and the cached storage directory path sit in fields named mk and wPM. Those names collide with the methods mk() and wPM() in the same class, so it is hard to tell what the fields hold or which reads go to them. Give the two fields names that say what they contain, with no change in behavior.

The class holds a static Context and a static String, and the two-argument GG(Context, String) sets both. GG() returns the context and may be null until that setter runs. mk() fills the path lazily: if it is empty, it builds "ttad_dir" under the context's files directory, creates it if missing, and caches the absolute path. Any throwable, including one from a null context, is swallowed and the current value is returned. The trouble is that the fields are named mk and wPM, the same as the static methods mk() and wPM(). Reading "return wPM" beside a method called wPM() is confusing. I'll rename the fields to context and dirPath so they match the setter's parameter names.

Because the setter's parameters now share the fields' names, I have to assign through wPM_2.context and wPM_2.dirPath. A bare assignment would only write each parameter to itself. The fields are private, so no other class reads them, but a search for any other uses of the old field names within the class is still worthwhile. A test should check that GG() returns the context that was set, that mk() returns a dirPath given to the setter unchanged, and that mk() still builds the ttad_dir path when dirPath is empty.